The record store and the record classes are written against a serialization API whose names say nothing: a class "h" with overloaded "a" methods, an interface "n" whose "a()" returns a "u". Nobody reading the store can tell what it calls. The store and its records should use the protostuff library's own public API, so that the code reads plainly and the stored bytes stay readable across the move.

Today class o keeps records as protostuff bytes in a SQLite table, one row per table and key. On read it builds an instance of the requested type, casts it to n, and merges the blob through h.a with the record's a() schema. On write it serializes the record through h.a and inserts or replaces the row. The records such as c_2, i, a_2, ItemRecord, CategoryState and ColorPreference implement n and Externalizable and expose their SCHEMA through a(). All of this is the protostuff model under unclear names. I'm switching everything to io.protostuff: Message and cachedSchema() in place of n and a(), Schema in place of u, ByteString in place of b_2, and GraphIOUtil for the byte and stream calls. I'm not writing a local wrapper around the old names, because that keeps the unclear layer alive.

The records change together with o, since o casts to Message and calls cachedSchema(). In o, reading uses GraphIOUtil.mergeFrom and writing uses GraphIOUtil.toByteArray with a fresh LinkedBuffer.allocate() each time. A fresh buffer is fine for single writes under the store's lock. Externalizable goes through mergeDelimitedFrom and writeDelimitedTo. The edge case I care about is rows already on disk. Whether h.a wrote plain or graph encoding still needs a check, and I'm assuming graph here. A test should write a record through the new code, read it back with fields intact and unset fields still null, and also read a blob written by the old code.